The shared spinner and search-dialog components have moved to new listener contracts: the spinner listener now reports a selected position rather than an option object, and the search dialog listener is typed by its result and uses a different callback. The model edit item adapter still implements the old callbacks, so it no longer builds. It needs to work with the new contracts while behaving as before. Picking a spinner entry should still store the matching option on the model, and picking a search result should still show it in the auto-complete field and write it to the view model.

Today `ModelEditItemAdapter` sets `binding.viewSpinner.listener` in two places, once for the required spinner row and once for the read-only-aware one. Each overrides `onSelected(option: ModelItem.SpinnerOption)` and assigns the option to `model.value`. The auto-complete row builds `ResultDialogFragment.instance` with an untyped `SearchDialogListener` whose `onSearchResult(result: Any)` sets the selection on `autoCompleted` and calls `viewModel.setValue`. Neither override matches the reworked interfaces. The spinner callback is now `onItemSelected(parent: View?, view: View?, index: Int)`, and the search listener is generic and uses `onItemSelected`.

For the spinners, the callback gives me only an index, so I'll look the option up myself from `item.spinnerOptions`. I'll use `getOrNull(index)` instead of plain indexing. If the options list is null, or the index falls outside it, the model gets null and nothing throws. That is a change from the old callback, which could never pass a missing option. The handler needs `android.view.View` imported. For the search row I'll parameterise the listener with `ResultItem` and keep the body the same. The `as? SCGenericModel` cast still turns anything of another type into a null selection. The comment about bypassing `model.onChanged` still holds, since the write still goes straight to `viewModel`.

While I'm in here, the `findViewById<SwitchCompat>(R.id.header_switch)` lookup gets `!!`. A missing switch then fails right at the lookup instead of surfacing later as a confusing error. Callers elsewhere are moving from the `setAddAsActivity` setter to an `addAsActivity` property, but nothing in this adapter uses it. A test should check that choosing index i stores `spinnerOptions[i]`, that an out-of-range index or null options list stores null, and that a chosen search result reaches both `autoCompleted.setSelected` and `viewModel.setValue`.